In the full-screen video view, the analytics events for playing and pausing a video have their names swapped. Pressing play records "Stop Video: <name>" and pausing records "Play Video: <name>". Reports on video engagement are therefore inverted. Playing a video should record "Play Video" and pausing should record "Stop Video".

The state handler in FullScreenVideoView sends events only for VIDEO_PLAY and VIDEO_PAUSE. VIDEO_STOP only refreshes the custom variables. In the VIDEO_PLAY branch the event name is built as "Stop Video: " plus videoName. In the VIDEO_PAUSE branch it is "Play Video: " plus videoName. Each branch sends the same name to SYTrackingUtil's category tracker and to Google Analytics, so both sinks get the wrong label. The category, the "Click" action, the selectedLanguage and the "-1" value are all fine.

The smallest correct fix is to swap the two string prefixes and leave the branch structure alone. Swapping the state checks instead would give the same result but would make the code harder to read. A test should open a video from the gallery and check that the recorded tracker hits contain "name=Play Video: campus_tour.mp4". If possible it should also check that pausing yields "Stop Video".